The static flag MeetHomeActivity.isCasting is misleadingly named. It is set when this device follows someone else's screen share in SmartPlayer, not when it casts its own screen. Readers confuse it with isPushing and isProjecting. It should be renamed to say what it tracks, with no change in behaviour.

Every place that sets isCasting to true is on the viewer side. PlayStreamRunnable, MeetingInfoLoadListener for non-sharing participants, and MeetHomeFollowListener all set it right before starting SmartPlayer with a play URL. ScreenShareStopTask clears it on every stop event, and MeetHomeActivity's cleanup clears it alongside isPushing and isProjecting. In MeetHomeMenuClickListener it decides whether to finish the SmartPlayer activity on "同屏" or "跟随中". So the flag means "this device is following a share", and "casting" suggests the opposite. A pure rename to isFollowingShare fits better than merging it into isPushing or isProjecting, because those track the sharer side and the meanings must stay separate.

Since the field is public static, every reference has to change in the same pass. That covers the listeners, the runnables, the stop task, the comments that mention it, and the @Before reset in ShareTest. While touching those sites I'll also rename the unclear locals orignActivity and projectionStartActivity to playerActivity, since each holds the SmartPlayer instance. Existing share tests should pass unchanged. Worth pinning down: after a stop event the flag is false and any open SmartPlayer is finished.